SubgroupAdapter's bind code handles the sign collection with raw types. It casts each element to Sign and casts the result of firstOrNull, and it keeps an unused SignStore local. That code is noisy and only checked at runtime. I want the sign-filtering path typed with generics so the compiler checks it, with behaviour left the same.

In onBindViewHolder I read SignStore.signs as a raw Iterable, walk it with a raw Iterator, and cast each Object to Sign before comparing getSubgroupId() against the subgroup's id. Matches go into a raw List. Further down, the first sign is pulled out with CollectionsKt.firstOrNull and cast to Sign again. There is also a `store` local holding SignStore.INSTANCE, which nothing uses. The casts exist only because the types were erased. A wrong element type would fail at runtime instead of at compile time.

I'll declare the collections as Iterable<Sign>, Iterator<Sign>, and ArrayList<> so that iterator.next() returns Sign and the casts go away, and I'll drop the unused local. I'm keeping the explicit loop rather than rewriting it as a stream. That keeps the filtering and its order the same. The list is passed on to SubgroupClickListener, whose field and constructor take List<Sign> in the same cleanup, so the types match there. The same typing cleanup is happening in the observers in GameStatsFragment and ExercisesFragment. Nothing observable should change. A test should check that only signs with a matching subgroup id are collected, in store order, and that the photo comes from the first of them.